When a numeric price field gets a fixed currency symbol (for example "EUR") and the one-symbol-per-page option is left off, the rendered report shows the symbol on only the page's first row. Every later row prints just the number with blank space where the symbol would go. The symbol should appear on every row unless the report asks for one symbol per page. This matters because currency columns are misread when most rows carry no symbol. A regression test that renders a small stock report is wanted so this stays fixed.

In `NumericFieldProperties`, `getSkipNegativeCurrencySymbol` returns `getUseAccountingFormat()`. Its doc comment says it concerns negative affixes in the accounting format. The formatter uses this flag to decide whether a field that is not the first of its kind on a page drops the symbol and only keeps its room. So the formatter is treating "accounting format" as if it meant "one currency symbol per page". Those are separate options. A field with the accounting format on and one-symbol-per-page off therefore loses its symbol on every row after the first. I will probably confirm against the formatter that this is the only place that reads the flag.

The smallest correct fix is to have the getter return `getUseOneCurrencySymbolPerPage()` and rewrite its comment to describe that option. One alternative is to rename the method, because "SkipNegativeCurrencySymbol" no longer describes what it does. That would mean touching every caller, so I will leave the name alone for now and let the comment explain it. Another alternative is to change the formatter to read the per-page option directly. That would spread the same knowledge into a second place, so I prefer fixing it in the one getter.

If the accounting format had real work to do around negative affixes, that would live elsewhere. This getter's only job is the page-level suppression, so the negative-sign placement under the accounting format should not change. It still needs a look to make sure nothing depended on the old coupling. The intended behaviour after the fix is that the symbol is suppressed only when the per-page option is on. The remaining case, per-page on, should keep showing the symbol on the first row and leaving room on the later rows.

On the test side, the existing test builds its report inline: a new document, a PostgreSQL connection to `xfmt_stock`, and the name and price fields added. The new test needs the same report, so I will pull that setup into a `stockReport()` helper and have both tests use it. `nameField` only ever looked up `{xfmt_stock.name}`. I will generalise it to `field(doc, name)` so it can also find the price field. `suppressNameAbove` then calls it with the name field's data source name.

The new test, `fixedCurrencySymbolShowsOnEveryRow`, clones the price field and turns off `setEnableSystemDefault` in the common format. Without that, the system default number format would probably win. It then sets `CurrencySymbolType.fixedSymbol` with symbol "EUR" and applies the change through `modify`. It renders text through the existing `text(doc)` helper and asserts that "EUR9.00", "EUR2.00" and "EUR3.00" all appear. Checking more than one row matters, because the bug only shows on rows after the first. The assertion message is the rendered text, which makes a failure easy to read. The document is closed in a `finally` block, as the other test does.

The test does not set the one-symbol-per-page option, so it relies on that option being off by default. That matches the reported scenario. A complementary test with the option on would also pin the suppression path, but the reported regression is the default case, so that is what this test covers. The test also assumes the rows of `xfmt_stock` include prices 9.00, 2.00 and 3.00, which matches the existing test's expectations for the same data.